The crop screen works, but its code is hard to read. The layout gravity is a bare 17 that needs a comment to explain it. The drawing view's recolor methods are called touch_up2 and touch_up3. Its mode flag is Dflag. The help-dialog helper is flyRightToLeft, though it only swaps an image. A parameter carries a stray underscore and an arithmetic line has a useless cast. I want names and constants that say what they do, so the brush, eraser and snapshot flow can be followed, with no change at all in behaviour.

The activity sets up two FrameLayout.LayoutParams sized to Solid_CommonUtilities.bitmap and gives both a gravity of 17. A comment explains that this means CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER has exactly that value, so I can import android.view.Gravity, use the named constant and drop the comment. The result is the same at runtime.

The drawing view is the main source of confusion. On entry the activity calls touch_up3, which walks the static paths list, sets each stroke's paint to #A6FF4066 and redraws it into mCanvas. Before taking the snapshot, the continue handler calls touch_up2, which does the same but in Color.BLACK. Neither name hints at this, even though the comments around both call sites describe recoloring. I'll rename them after the color they apply, as pink and black stroke painters. Inside each loop I'll rename the local variables too: localPath and localPath2 become the stroke and its path. The loop bodies stay as they are.

Dflag is the other unclear name. setTouchable sets it to true and calls draw(). setTouchableeraser calls erase() and sets it to false. On ACTION_UP it decides whether the gesture ends through touch_up or through upcear. It is really a brush-versus-eraser switch, so a boolean named for brush mode fits. I'm deliberately keeping it a boolean rather than introducing an enum: the change should stay a pure rename, and the ordering comments in the activity depend on exactly this true/false behaviour. Calling setTouchable and then setTouchableeraser leaves the view in eraser mode, and setTouchable(false) still switches back to brush mode. Those comments mention Dflag by name, so I'll update them to the new name. upcear becomes a name that pairs it with touch_up as the eraser commit. While I'm in that file I'll also remove the doubled semicolon in setBrushSize.

In the activity, flyRightToLeft(step) only picks a drawable for ThemePreviewImage, such as imgstep1 for step 1. Nothing in it moves anything, so I'll name it for showing the step image. Both of its calls in the dialog's step switch need to follow. startWithUri's _uri parameter becomes uri. In the seek bar listener, y is a float, so y - progress already produces a float and the (float) cast can go.

Dflag, the two recolor methods and flyRightToLeft are all public, so the rename has to reach every reference, not just the ones I know about. I'll search the whole project for each old name before finishing, since a stale reference would only show up as a compile error. startWithUri keeps its name and signature, so its callers are unaffected. The same cleanup pass renames a few obscure fields in the bokeh frame activity, including arrayList1, portraitIndex, demo and fillDemo, together with the comments that mention them. Those need the same care.

None of this should change behaviour, so testing means confirming that things are the same as before. The cropped image and the editor frame should still be centered. Strokes left from an earlier visit should show pink on entry and turn black before the mask is captured. With no strokes, continuing should still open the help dialog. Switching to eraser and lifting a finger should still commit through the eraser path, and leaving move mode should return to the brush. The help dialog should still step through its images and end on the done button.